Some field and variable names in the profile screen, and in several nearby classes, describe their contents wrongly, which makes the code harder to follow. The clearest case is the field that stores the user's freshly cropped avatar. It is named as if it held a file path, but it actually holds a Base64-encoded image. That string is what gets sent to the server and hashed for the md5 check. The listener used when loading avatars is named as if it were display options. These should be renamed to say what they really are, with no change in behaviour.

In the profile activity, the field `newImagePath` starts as null in onCreate. After a successful crop it is set to the output of `AppState.encodeBitmapToBase64(bitmap)`. It is then passed to `AppState.decodeScaledBitmap` to show the preview in `avatarView`. It is also handed to `UpdateProfileTask.execute` together with `AppState.md5(newImagePath)`. Once the update succeeds it is used again to set `user.setMd5ProfileImage`, and it is reset to "" after the update or on cancel. At no point does it hold a filesystem path. The name matters here because the class also has real paths, `photoPath` and `croppedPath`. A reader scanning the code could easily assume `newImagePath` is one more of those and try to open it as a file.

The second misleading name is `imageOptions`. It holds a `ProfileImageLoadingListener` and goes in the listener slot of `ImageLoader.displayImage`. The actual display options passed there are `AppState.argbImageOptions`, so the current name invites exactly the wrong guess.

I'll rename these to `newImageBase64` and `avatarLoadingListener`. Adding a comment next to the old names would fix less than renaming does, because every use would still read wrongly. Changing the type, for example keeping a path and encoding only at upload time, would change behaviour and go beyond a naming cleanup. The emptiness checks stay exactly as they are. Every check reads `!= null && length() > 0`, and the reset after upload and on cancel still uses the empty string rather than null. That keeps all three branches acting as they do now.

I'm sweeping the other files in the same pass. MainActivity's onCreate parameter becomes `savedInstanceState`, the usual Android name, and the action bar local loses its odd prefix. In ProfileImageRequest the field is filled from `user.getUuid()` in the profile activity, so it becomes `userUuid`, and the callback's status code parameter gets a real name. In CommentsActivity the debounced argument is a page number and the audio argument is simply the path being played. The Log.d there can concatenate `page` directly, because string concatenation of a boxed Integer prints the same text. In CheckOnlineAndFriendsTask a `SyncHttpClient` is named as if it were asynchronous. In AppState's image loader setup, the two cache directories are named backwards: the folder under external storage is called "internal" and the folder under the app files directory is called "external". Names that describe where each folder lives avoid that confusion. The order of arguments to `UnlimitedDiskCache` stays the same.

The main risk is missing a reference. The compiler catches any missed use of a renamed field. It does not catch stale meaning in log text or comments, so I'll grep for the old identifiers. `ProfileImageRequest`'s constructor signature keeps the same types, so callers compile unchanged. Other classes that touch these names will need a look.

There is no behaviour to test beyond what already exists, so the useful checks are regression checks. Cropping a new avatar should still show the preview and send the same encoded string and md5 to the update task. Cancelling should still restore the placeholder. After a successful update, the stored md5 should match the uploaded string and the image refresh request should go to the same user URL as before.